The UI code has drifted into names and comments that no longer match the code. Some locals have vague names: `mine` in the inbox filter chips, `toaster`, `haptics`, `container`. Some comments still refer to size and spacing constants that no longer exist, and a few spots use raw dp values where design tokens exist. This makes the composables harder to read and to change. The wanted outcome is clear, consistent naming and comments that name the real tokens, with no change in behaviour.

In InboxPane, each source in Source.ALL maps to a Filter through a local called `mine`. The tile is selected when `filter == mine`, and a tap toggles between that filter and Filter.All. The name `mine` suggests the current user, which is misleading, especially since the chat bubble code uses `mine` for the user's own messages. I'll rename it to `sourceFilter` and leave the when-branches and the toggle logic as they are. In FavTile, the comment refers to `AvatarSize`, but the code uses `Sizes.avatar`, so the comment should say that.

The other files have the same kind of drift. The `LocalSnack` local becomes `snack`, the `LocalView` local becomes `view`, and the StatusChip pair becomes `(icon, tone)`. Comments that name `spacingTiny` or `iconTileSize` should name the `Spacing`/`Sizes` tokens instead. Where raw `2.dp` paddings appear, I'll use `Spacing.xxs`, and the needs-reply dot should probably use `Sizes.dot`. Swapping in tokens only keeps pixels identical if those tokens have the same values as the numbers they replace, so I need to check `Spacing.xxs` and `Sizes.dot`. Beyond that, a quick visual check of the filter chips toggling is enough, since there is no logic change to test.